In the HOS options dialog, picking the current hour and minute as a start time is sometimes treated as tomorrow. Seconds and milliseconds from the moment of picking make the chosen time look earlier than now. A time equal to the current minute should count as today.

In both places where the dialog turns a picked hour and minute into a start time, a Calendar from Calendar.getInstance() gets HOUR_OF_DAY and MINUTE set. It keeps whatever seconds and milliseconds it had when it was created. It is then compared with a Date created a moment later. If the user picks the current minute, startTime.before(now) is usually true because of sub-minute drift, so start.add(Calendar.DAY_OF_YEAR, 1) moves it a full day ahead. Only earlier times of day should roll to tomorrow, as the comment says.

I'll zero SECOND and MILLISECOND on start and truncate now to the minute the same way. That makes the comparison purely minute-based: the same minute is not "before," so it stays today. The second spot is also near line 388, not only the first block, and it needs the same fix. Building now from Joda's DateTime with seconds and millis cleared, assuming that import is already available, keeps the truncation readable. A test should pin the current minute to today, the previous minute to tomorrow, and the next minute to today.